Several fragments pass raw integers such as 0, 4 and 8 to setVisibility, and a few other calls pass raw numbers too. Readers have to lean on comments like "GONE (8)" to decode them. Behaviour is correct, but the intent is hard to read and easy to get wrong. I want these calls written so the visibility state is clear from the code, with no change in behaviour.

In ProgramPlaylistFragment, the details view gets 4 when there is no program and 0 otherwise. The loader gets 0 or 8 depending on isLoading(). The retry button gets 8 whenever a current program exists or there is no error, and 0 otherwise. Some of the comments partly exist to translate those numbers. The platform already names them as View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those. The values are the same, so the conditions and their outcomes stay exactly as they are. I'll also drop the "(4)" from the INVISIBLE comment, since the name now says it. Wrapping each call in a helper would hide more than it shows, and the ternaries are already short.

The same pattern runs through the other screens. LiveDiscussionFragment, FormsFragment, MeetingListAdapter, CardScanFragment, EditBioFragment and QrCodeScanFragment all get the same treatment. Where other magic numbers sit next to these, I'll name them as well: RESULT_OK, Toast.LENGTH_SHORT, and the ImageAnalysis backpressure strategy. Before swapping the 0 passed to setBackpressureStrategy, I need to confirm that 0 really is STRATEGY_KEEP_ONLY_LATEST. Some comments still mention the old numbers, such as "GONE (8)" near the loader. Those are harmless, but they are worth a look. Nothing here changes runtime values, so existing UI tests should pass untouched. A test that checks the retry button is visible only when there is an error and no program would confirm the condition kept its meaning.